The tests for the app-lock overlay already cover unlocking a protected app from the lock screen, but nothing checks that a user sitting on the lock screen can open the app-lock settings from the overlay's menu. Nor does anything check that a preference changed there takes effect. We want a regression test for this path, so that later work on the lock window or settings screen can't quietly break the journey from the lock screen into settings.

The existing test class drives the float window through helpers like lockNotesAndOpenIt and checks AppLockProvider state, window visibility and whether the lock activity is finishing. I want one more test. It locks Notes and opens it, clicks the menu button on the float window (id a5w), then clicks the settings entry (ayg) in the popup that Robolectric records as the latest popup window. The ids are unclear names, so I'll rely on the layout to confirm they are the menu button and the settings item. After that click, the next started activity should be AppLockSettingActivity. It should also carry the INTENT_EXTRA_LAUNCH_FROM_FLOAT_WINDOW boolean, which the settings screen probably uses to decide how it behaves when opened over the lock.

Checking only the intent would miss a settings screen that opens but fails to persist anything. So I build the activity from that exact intent with Robolectric and find the hide-path SwitchCompat. I assert it starts unchecked, click it, and assert that AppLockProvider.isPathHidden() turns true. That ties the UI toggle to the stored preference. The test needs an import for AppLockSettingActivity, and I'll refer to SwitchCompat by its fully qualified name. I should still check that the default for path hiding is false under the test setup, or the first assertion will be fragile.